The world map shows no place names today, even though the server sends them. Read the list of location names that arrives with the initial game data, so the world map screen can label each position with the name the server supplies.

The handler in ReadMessenge that reads the initial data block ends by filling Player.ID_HAIR_NO_HAT from a length-prefixed byte array, and then stops. Nothing gives WorldMapScreen.namePos its value. My plan is to read, right after the hair array, an unsigned byte count and then that many readUTF strings into WorldMapScreen.namePos. I read the count as unsigned so a list longer than 127 entries is not taken as a negative size. The whole block sits inside a catch that swallows exceptions. That means a server which stops before this field probably just leaves namePos as an array of nulls or as it was. The drawing code in WorldMapScreen needs a look to confirm it copes with that.

The order of fields has to match what the server writes, because one wrong read shifts everything after it. The declaration of namePos in WorldMapScreen has to exist and be a static String array. A test should send a message that carries several names and check that namePos has the right length, the right order, and the exact strings.